The dialog option click listener no longer lines up with the callback classes its callers pass in. Its constructors and field are typed to one extractor callback interface, but each option type casts that field to a different, unrelated callback: quality select, library streaming select, serie quality, quality picker, cast format load. Several casts, and the fields read from them, name holder classes and members that have since been renamed or moved. The listener should accept whatever callback each caller passes and should still play the stream the user picked for every option type.

Today DialogOptionClickListener stores its callback as a StreamExtractor.Callback, and both constructors require that type. onClick switches on type and casts the callback to a concrete class for each case. Case 1 casts to EpisodeAnnouncementHolder and reads episodeViewHolder. Case 2 hands off to MediaActions.Launcher.launch. Case 4 goes through LibraryAdapter.LibraryHolder. Case 6 reads serieQualityCallback.playbackSourceObserver and calls getActivity(). Cases 7 and the default read an observer field typed as AdSettings.CastAdapter.StreamObserver. None of this matches what the surrounding code uses now. The sibling listeners already use QualitySelectCallback, LibraryPresenter.LibraryHolder.StreamingSelectCallback, the host field on SerieQualityCallback with a plain activity field on PlaybackSourceObserver, and CastFormatLoadCallback.owner as a CastItemHolder.

The root problem is the declared callback type. The classes callers pass share no common supertype that fits every case, so a single interface type on the constructor can't be right. I will widen the field and both constructor parameters to Object. onClick already decides the real type per case, and ActionClickListener is being widened the same way, so this keeps the listeners consistent. The other route would be a shared interface that every callback class implements. That would touch many unrelated classes and add nothing, because every branch still needs the concrete type to reach its holder.

After that, each branch needs to name the current types and members. Case 1 casts to QualitySelectCallback and takes its holder, which is still an EpisodeAdapter.EpisodeViewHolder, so the call to AppUtils.playEpisode with the adapter's activity and appConfig stays as it is. In case 2, instead of going through the launcher, I'll call AppUtils.playMediaItem directly with the owner's adapter context, the selected stream name, the MediaItem2 and the adapter's adConfig. That matches how the other branches call AppUtils helpers. Case 4 keeps its logic and only switches to StreamingSelectCallback and LibraryPresenter.LibraryHolder. Case 6 reads host and uses activity and activity.settings. Case 7 reads parentHost as an AdSettings.CastAdapter.EpisodeDownloadObserver, and the default reads owner as a CastItemHolder. In both, the getViewHolder().getAdapter() chain stays the same. The imports need to follow: drop StreamExtractor, LibraryAdapter and MediaActions, and bring in LibraryPresenter and its StreamingSelectCallback. I should check whether QualitySelectCallback resolves in this file as it stands, because it probably needs an import too.

Some of the odd behaviour stays exactly as it is, and I'm not touching it in this pass. Case 6 iterates the home data episodes, indexes options by selected, and hides the dialog inside the loop. Case 7 takes the stream name from the first option, while position indexes the movie's streams. The default and case 4 take only the first episode. Each of these needs its own look and doesn't belong in a type cleanup.

Because the parameter is now Object, the compiler no longer catches a caller that passes the wrong callback for a type. A mismatch will show up as a ClassCastException on click. I need to review every construction site of DialogOptionClickListener so that each passes the callback class its type expects. Those call sites probably pass the new callback classes already, which is why the old signature no longer fits.

A test should build the listener for each type with the matching callback and a stub dialog, then click it. It should confirm that the right AppUtils method receives the selected option's stream name, the expected item or episode, and the holder's context and settings, and that the dialog is hidden. For case 4, the test should pin that the first episode of the first season is played. For case 2, it should confirm the adConfig is forwarded. Both constructor orders should give the same fields.